The test helpers for logging in and calling the backend are scattered. Some are in the profile test helper (register, ask, call), others in a separate users helper, and each test improvises usernames and passwords. Tests outside the profile package reach into profile code just to make a server call. I want one shared login helper that every test uses, so that registering, logging in and calling services works the same way everywhere.

Right now ActivityExpertAgreementTest reads the user's expert status through Profile.call with PROFILE_INFO_BALANCE and casts the result to GetUserInfo2Response. That works, but Profile's role is drifting. It holds the tab and tap utilities along with login and generic service calls. The generic-call side is moving into a shared class in the top-level test package. It is also where ask, register and call are being taken out of Profile. So this test has to call that class's call method, and it needs the import. The arguments and the expertStatus field stay the same.

I'm not wrapping the old Profile.call around the new one to keep things compiling. A wrapper would keep two entry points alive, and the point is to have a single one. Every caller gets updated at the same time: the profile-fragment, image, confirm-profile and liked-users tests. The test's own assertions shouldn't change. Running it should confirm that the expert status still reads correctly after the move.